The course tab on the order detail screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment only gets its course id through a constructor argument, so the system cannot rebuild it with the same course. Also, when loading the assessment detail fails, the tab does not show an error state, and tapping retry only brings back the loading view without sending the request again. The tab should survive recreation with the same course, show failures, and actually retry.

Right now TabCourseFragment takes courseId as a constructor parameter. The system rebuilds fragments through a no-argument constructor, so a restored instance cannot be built with its course. In lazyLoadData the loadSir retry callback only calls showLoading. On the first load the fragment observes the assess detail through parseState, but nothing reacts to a failure, so the user can be left on loading or stuck with a retry that does nothing.

The fix is to give the class a no-argument primary constructor. A secondary constructor that takes courseId puts it into the arguments bundle, which keeps existing call sites working. courseId becomes a getter over requireArguments(), with an empty string as the default. That way the existing isBlank branch still covers a missing id. The retry callback should show loading again and call getAssessDetailInfo(courseId), but only when the id is not blank. It must not run the empty-course path a second time. I also want to observe mViewModel.responseError and call showError with its errorMsg. I still need to check that responseError is the LiveData this view model actually raises on a failed request.

The same constructor-to-arguments change is needed for the sibling tab and list fragments. For any that have a field named tag, the getter needs a different JVM name so it does not clash with Fragment.getTag(). OrderDetailActivity hosts these tabs and needs matching work. Its retry should refetch the order. It should drop fragments the system restores and turn off the pager's saved state, because it rebuilds the tabs from the order it loads. It should clear mTitles and mFragmentList before each rebuild. A test should recreate the activity and check that the course tab still requests the same courseId. It should also check that a failed request shows the error view and that retry issues the request again.